On the filter page, tapping the Messenger contact button crashes the app when Facebook Messenger is not installed, because nothing can handle the messaging link. The tap should fail gracefully and tell the user briefly that Messenger isn't installed.

In FilterPageActivity the click listener builds an ACTION_VIEW intent with a Uri of "fb://messaging/" plus a fixed ID, then calls startActivity directly. When no installed app handles the fb scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Messenger is not installed". Toast is probably already imported in this activity, but that still needs a look. I choose the catch over checking resolveActivity first because that check depends on package visibility on newer Android versions, which makes it unreliable. I am not adding a web fallback. That would need a URL I don't have here.

The catch uses getApplicationContext(), which is enough for a Toast. I am catching only ActivityNotFoundException, so any other failure still surfaces as before. A test should cover two cases. On a device without Messenger, the tap leaves the activity running and shows the toast. With Messenger present, the messaging screen opens as it does now.